The IDE and lint flag many `findViewById` results that are cast to `TextView` or `ImageView` even though the target type is already declared. The casts add noise and a stream of redundant-cast warnings that hide real ones. The lookups should read cleanly with no warnings, and behaviour must not change.

In this activity, the search field lookup (`et_search`) and the two `hot_area_text` lookups in the hot-area click handler all cast the result to `TextView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the declared variable, so these casts are redundant. The same pattern appears in LeaseSearchActivity, the simple adapters, the grid adapters and several popup setups, so I am doing the same cleanup across those files. I am dropping the cast only where the result is assigned to a declared `TextView` or `ImageView`, because inference needs that target type. A lookup whose result is chained straight into a method call would still need its cast. The `GridView` casts in the same block keep their casts in this pass, so they still need a look.

Runtime behaviour should stay the same. The inferred generic still checks the type, so a layout mismatch fails the same way it did before. A test or manual check should confirm the project compiles. It should also confirm the hot-area grid still works: a repeat tap on the same position in the same grid resets the background and the `#f39800` colour, clears `post_code` and sets `last_clicked` to -1.